On the all-search screen, every keystroke appears to start a fresh search thread, and those threads can pile up while the user types. Also, if the user clears the box while a search is still running, its results can arrive afterwards and show station and site sections for text that is gone. Clearing the box should reliably show nothing.

As I read AllSearchActivity, each change to et_all_search probably starts its own Rx search on a new-thread scheduler and posts the results to the main thread. Nothing cancels the earlier search when the text changes or the box empties. So threads can linger, and a stale result can still fill recyclerView_station and make rl_station and rl_site visible after the user has cleared the box. Debouncing would make this rarer but would not stop a slow search from landing late. Instead I plan to hold the current subscription and dispose of it before each new search starts and when the text goes empty, and hide both sections at that point. A result that is already queued on the main looper could still get through, so before showing results I also check that their keyword still matches the box text.

The test types a stop name one character at a time. It waits for "name站" to appear and checks that the count of RxNewThreadScheduler threads drops back to what it was before typing. It then types "广场" and waits until the main looper has work pending, so the search has posted its results. Then it clears the box, settles, and asserts that rl_station and rl_site are GONE. DestinationActivity has the same clear-while-searching case and probably needs the same guard.